In the live room chat, when a moderator or the server deletes a message, ordinary chat messages disappear from the list but donation messages stay visible. A deleted donation should vanish from the chat just like any other deleted message, so viewers no longer see content that was removed. This matters because retracted or offending donation text currently lingers on screen.

The deleteMessageListener looks up the entry to remove by scanning entries.entries for a ChatEntry.ChatMessageEntry whose message.id matches event.messageId. Donations, though, are added as ChatEntry.DonationEntry. That entry is built from a DonationMessage holding only nickname, image, content and customer type, plus the color. The message id is dropped at creation, so nothing in the list can match a deletion that targets a donation. I could add an id field to DonationMessage or DonationEntry, but those types are probably used elsewhere and changing their constructors spreads the change. Instead I keep a HashMap from message id to entry in the fragment. I fill it when the donation is added and remove from it in the delete listener. Then I match either the existing ChatMessageEntry id check or identity (===) with the entry taken out of the map.

Edge cases: a donation filtered out by PREF_LIVE_MESSAGE_HOSTONLY returns early and never enters the map, which is fine. Deleting an unknown id gives null, and the identity check then matches nothing, because entries are non-null. The map keeps growing for donations that are never deleted, which is probably acceptable for one session. A test should check that a deletion event carrying a donation's id removes that row and notifies the adapter. It should also check that plain chat message deletion still works.